MainRepository is meant to serve as the implementation of MainDataSource, but the interface has drifted from what the repository actually offers, so the repository cannot declare that it implements it. Several declarations disagree: reportPost, setShortcutGroups, superGroupRelationInvitation and requestCommonData differ in return type, parameter types or parameter names. Some referenced types also do not resolve to the shared models. The interface should describe the repository's real operations, so callers can depend on the abstraction rather than the concrete class, and so the two cannot silently diverge again.

MainDataSource currently declares reportPost as returning a Completable, and the KDoc on blockUser groups it with deletePost as operations that report only success or failure. setShortcutGroups and requestCommonData take MutableList<String>, and a comment warns that callers holding a read-only list must copy it first. superGroupRelationInvitation takes a userId and a groupId. Since MainRepository is about to declare that it implements this interface and mark its members override, every one of these declarations has to match the repository exactly, or the class will not compile.

I am aligning the interface with the repository rather than the reverse. Changing the repository would ripple into every existing caller. reportPost probably hands back the raw HttpResult<SimpleData> from the API, so the interface now returns Flowable<HttpResult<SimpleData>>, and the blockUser KDoc names only deletePost as its Completable sibling. For superGroupRelationInvitation, the request involves a sub group, a super group and an inviting user. The two-argument form cannot express that, so it becomes subGroupId, superGroupId and inviteUserId. Widening the list parameters to List<String> is strictly looser for callers, so the warning about copying no longer applies and goes away.

The interface also needs to resolve GroupApplyCount and GroupInfoData from the shared com.app.base packages, and SimpleData from the group data package. That matches other files that are moving off the cn.garbevel.syyapp.main.data copies. One edge case is postListOfUser. The interface form takes only the request, so the repository keeps its two-argument overload with isFromIM and adds a one-argument override that delegates with false. Kotlin rejects default arguments on an override, so the default cannot stay there.

Anything that mocks or fakes MainDataSource, and any caller of the old superGroupRelationInvitation or reportPost signatures, still needs checking and updating. The main test is that MainRepository compiles as a MainDataSource. Beyond that, a test should check that postListOfUser without the flag hits the user-post endpoint, and that superGroupRelationInvitation passes all three ids through to the request.